The click dispatcher no longer builds against the screens it serves. On the album face-edit screen it reads a "detection finished" state from a view that the screen's binding does not provide. For the object-removal panel it uses field names that do not match that panel's members. Both click paths need to work again without changing behaviour. Face-edit taps should be ignored until detected or picked faces are on screen, or detection has failed. The removal panel's Alter/GO handling should stay as it is today.

For case 15, the dispatcher checks `_this16.binding.faceEditView.detectFinished || _this16.faceDetectFailed` before handling the tap. `AlbumFaEditActivity` works through `binding.textureView` and `binding.touchView` in `showFaces`, and its binding probably has no `faceEditView`. So the "finished" signal has to live on the activity. I'll add a boolean that starts false and is set at the top of `showFaces`, since that runs for both detected and picked faces. I could instead infer completion from `project.projectFaceAnim.faces` being non-null. An explicit flag is clearer, and it still counts as finished when the face list is empty. The failure path and the `ScreenUtils.isFastClick()` guard stay as they are.

For case 28, `clickCount`, `toggleView`, the three bitmaps and `loadingDialog` don't match what `RemovalPanelControl` seems to declare. I'll switch to `opCount`, `applyView`, `maskBitmap`/`eraseBitmap`/`lassoBitmap` and `progressDialog`, but I still need to confirm each of those exists on the class with the expected type. The logic stays the same. The count rises on both paths. On the Alter path the dialog shows only if any of the three bitmaps is null, then `RemovalRunnable` runs. The GO path always shows the dialog before `MaskProcessTask`.

Tests should check four things. A face-edit tap before `showFaces` or a failure does nothing. A tap after either one proceeds. On the removal panel, the dialog appears only when a bitmap is missing on Alter, and always on GO.